Every editing operation in the main screen can be started from either the left or the right video pane, but the edit tests each drive only one side. Add-audio and crop are checked only on the left; remove-audio and cut only on the right. Because the two panes run their own copies of the same flows, a regression on the untested side would go unnoticed. I want add audio, remove audio, cut and crop each checked on both panes, with the same expectations on output file name, streams, duration and size. The right pane's add-audio handling of a name that already ends in "_noaudio" should be pinned down too.

Right now each test in EditTest calls load with a fixed boolean for the pane and then picks the matching menu, audioizq or videoizq for the left and audioder or videoder for the right. addAudioGivesTheVideoTheChosenSound and cropKeepsTheChosenAreaEvenWhereItsSideIsOdd only use the left pane. removeAudioLeavesThePictureAlone and the cut test only use the right. The results are read back through edited(left, dialog), which already takes the pane as a parameter. So the helpers support both sides, and the tests simply never use both.

The panes are wired separately: each has its own menu ids and probably its own task objects. Testing one side says little about the other. I want every operation to run on both, with the same assertions each time.

The simplest way is to wrap each test body in a loop over true and false, and choose the menu id and the edited pane from the loop variable. I could split each test into a left and a right method, or use a parameterized runner. But the bodies are long, and the one-time setup would have to be repeated: the generated tone.m4a, the clip file, and the progress-hint listener in the cut test. A loop keeps one copy of the flow and lets the setup sit outside it. In the cut and crop tests I create the clip once, before the loop, and load it into each pane in turn.

The names need care. For add audio, the right pane's task drops an earlier "_noaudio" suffix from the file name. Loading b_noaudio.mp4 on the right and expecting b_newaudio.mp4 pins that rule, while the left still loads a.mp4 and expects a_newaudio.mp4. I don't claim the left pane behaves the same way on that suffix, so I leave it on the plain name. Remove audio and crop produce the same output name on both passes (b_noaudio.mp4, d_crop.mp4). That relies on edited returning the file from the current dialog rather than a stale one. It probably does, since it is keyed on the dialog, but I should check. In the cut test the hint list collects across both passes. After the loop I still require that some hint matches the pleasewait percentage pattern and that the last hint is empty, so the hint must be cleared after the second edit too.

The crop check keeps its expected "218 40" on both sides. The comment about the width stopping at 320 - 100 - 1 = 219 and being encoded as 218 should hold for either pane, since the clip and the drag are the same. SlideshowTest gets the same treatment, looping over pictureizq and pictureder and checking the 800x480 output and its six-second duration each time. In CutCropTest I move the "no area" check to the right pane's crop screen after the left one has already chosen an area. That way it also proves a selection does not carry over from the other screen. VideoTrackView's one-argument constructor seems to be unused, so it can go. I'll search for callers before deleting it.

What the tests should pin down: for each operation, both panes give the same output name, stream layout and duration or size. The right pane turns a "_noaudio" name into "_newaudio" rather than stacking suffixes. The progress hint shows a percentage during work and ends empty after the last edit.